In the product list adapter's getView, the image view is copied into a throwaway local, `img`, that is used only once. It adds noise to code that is already subtle about view recycling. Pass the holder's image view straight to the loader so readers see which view gets the image. Behaviour must not change.

Right now getView takes `holder.image` into a local `img` and passes `img` to the displayImage call along with the URL and a SimpleImageLoadingListener. The local is never reassigned and has no other use. It only adds an extra name for a reader to track, in a method where recycling matters: the comment says the recycled view gets the new URL so the loader can replace an older request. Referring to `holder.image` directly makes it plain that the holder's own view is what the loader is keyed on. I'm keeping the call otherwise the same, with the same URL, view and listener. I'm not touching the price-visibility block, whose ordering comment matters.

This is part of a broader tidy-up of vague local names in other adapters and listeners, such as `view1`, `view2` and `mCartLocation`. Those are renamed in place rather than inlined. Nothing about behaviour changes, so there is no new test to pin down. The existing list rendering should still load each row's image into that row's recycled image view.